The lambda parameter in translatorPendingTextHandler is called someVariable, which says nothing about what it holds: the shared label text waiting to be loaded. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

translatorPendingTextHandler waits, then unwraps sharedLabel with let. The unwrapped value is named someVariable. If it is non-empty, the handler reads NewFromLangPos (default 0) into fromLangPos, launches translatorTextLoader on activityScope with the value, hides progressCircular, and clears the label. The code works, but the parameter name hides the fact that this is the pending text. So I rename it to pendingText, in the isNotEmpty check and in the translatorTextLoader call.

I prefer a named parameter over the implicit it. The value is passed into a launched coroutine and is checked first, and a name makes that clearer than it would. This is the same kind of cleanup as in lookupWord, where pageFetcher holds a fetched body and becomes responseBody. Nothing else in this function depends on the name, so behaviour is unchanged. The existing tests should pass unmodified. There is nothing new to pin down beyond checking that a non-empty label still reaches translatorTextLoader.